The player class in the board game no longer builds. It reaches into each piece through members the piece class does not have: an image view, two integer values and a player reference. It also reads player names from a settings object that the shared globals class does not provide. Because of this the app cannot be compiled or launched, so nothing else can be run or tested. The player code should use the fields the piece class and the globals class actually have, and behave as its comments describe: start, waiting, on-board counting, progress and winning.

Right now the player class loops over its four pieces and reads fields that do not exist on the piece type. It reads `imageView` to add and skin views, `intValue2` as the position, `intValue3` as the starting slot, and `player` as the back-reference. `_getplayername` indexes `g._gamesettings._playernames`. The piece class stores its position in `_p_pos_x` and `_p_pos_y`, its view in `_imagepath`, and its owner in `_player`. The globals class `g` holds only `_variables` plus a few flags, counters and a server URL, so `_gamesettings` does not resolve. The meaning of these names is unclear from the names alone. What matters is which field each use site needs.

From the comments and comparisons, the field the player code treats as the live position is the one the piece's `_getrankvalue` feeds into `g._calcrankvalue`, which is `_p_pos_x`. So every read of `intValue2` becomes `_p_pos_x`. That covers the "past 40" win check, the negative "not entered yet" count, the 1 to 40 on-board count and the progress sum. `intValue3` is only written once, at initialization, as the off-board slot -1 to -4. That maps to `_p_pos_y`, and x then copies it so each piece starts with both equal. The view field maps to `_imagepath` in both `_addviews` and the bitmap-setting loop, and the owner reference maps to `_player`.

I could rename fields on the piece class to match the player's spellings. The piece's own code already uses the underscore names, though, including `_getrankvalue`, which reads `_p_pos_x` and `_player`. Renaming would spread the breakage instead of closing it, so the player side adapts. The piece class has one matching slip of its own. It reads `_player.PLAYERINDEX`, but the player field is `_playerindex`, so that call changes with this one. For the name lookup, the only settings holder in `g` is `_variables`. The player's displayed name is probably its colour name, so `_getplayername` reads `g._variables._colornames[_playerindex]`.

There are edge cases to keep intact. Initialization puts every piece at a negative position. The waiting count is then four, the on-board count is zero, progress adds nothing, and the won check stays false because no position exceeds 40. The bounds must stay exactly as written: on board is strictly greater than 0 and less than 41, waiting is less than 0, and a position of 0 is in neither. The win check clears `_won` when any position is less than or equal to 40. In `_getprogress`, the comment says pieces at 41 to 44 sum to 170 and give 1.0, so the sum must keep using the same position field. I still need to check how `_playerindex` is numbered. `_calcrankvalue` subtracts one from it, which hints at 1-based indices, while `_colornames` is indexed directly. The array's size and contents need a look so the lookup stays in range.

Beyond this file, whatever else reads piece fields or `PLAYERINDEX` by the old spellings should be searched for and brought into line. `g` is also being filled in with `_variables` and its process globals, and `main` sets those up at startup. The name lookup depends on `_colornames` being populated before `_getplayername` is called.

A test should launch the app under Robolectric and check that startup completes. A focused player test should also pin down a few things. After initialization, pieces sit at -1 to -4 with x equal to y and `_player` pointing back at the player, and the waiting count is 4. Setting positions to 41 through 44 should give a progress of 1.0 and a won result. Positions of 0 and 41 must not count as on the board, and `_getplayername` must return the colour name for the player's index.